Tapping a row in the collections, photos, slideshow or users lists right after the list's data changes, before the next layout, can crash the app. At that moment the row has no known position, and the click handler indexes the list with it anyway. Such a tap should simply do nothing. Separately, the list tests should guarantee the paging behaviour around failures. After a later page fails to load, scrolling to the end of the list must ask for that page again. After a refresh fails, the existing items must stay, and reaching the end must not start a new request.

Every row click handler I look at does the same thing. It reads getAdapterPosition and uses the result straight away to pick the item: users.get, photos.get or collections.get. The CollectionsAdapter comment even says the position "must still index this item in the list when the click arrives". Nothing enforces that. Once the adapter is told the data changed, RecyclerView reports NO_POSITION for bound holders until the next layout pass. A tap in that window would index the list with it, which for an ArrayList means an IndexOutOfBoundsException and a crash.

The fix I want is a guard at the top of each onClick: if getAdapterPosition is NO_POSITION, return. One alternative is to store the item on the holder at bind time and open that. But right after a data change the stored item may no longer be what the row shows, so opening it could take the user somewhere stale. Dropping the tap is cheaper and honest: the row is about to be rebound anyway. The guard goes into UsersAdapter, PhotosAdapter, the SlideshowFragment holder and CollectionsAdapter. In CollectionsAdapter I also trim the old comment, since the guard now covers what it asked for.

To test this, a shared helper in TestSupport reproduces the window. It takes the holder at a position, calls notifyDataSetChanged, performs the click, and asserts that no activity was started. It then idles so the following layout happens before the real tap. In this test class I call it just before the existing performClick in the collection-opening test and the artists test. Those tests then go on to check that the ordinary tap still opens the right screen. The other screen tests get the same call before their taps.

The second concern is paging after failures. I want a reusable check, retriesAFailedPage. It records the current item count, stops the server, calls onListEndReached through ListInteractionsListener, and waits for refreshing to end. It restarts the server in a finally block so a stuck wait cannot leave later steps without a backend. It then scrolls the list to the last loaded position and waits until the item count grows past the recorded size and refreshing has stopped. That proves the failed page is asked for again by a plain scroll, not only by an explicit call. I run it on the categories, latest and artists tabs before loadAll. loadAll then still pages through to the full expected counts, which checks that the retried page did not duplicate or skip items.

In the categories test there is already a block that checks a failed refresh keeps the collections and hides the error container. The server is probably still unreachable there. I extend it with a second refresh that fails, then a call to onListEndReached, and assert that refreshing stays false. Reaching the end after a failed refresh should not start another request. The list may still hold an earlier page count, so the paging code must not treat the end as a reason to fetch.

Edge cases I keep in mind: the retry helper assumes the list already has items, which waitForList ensures. The scroll target is the last position, before minus one. Whether the end-reached detection fires after a failure, rather than being latched off, is exactly what the final wait pins down. The adapter guards must not change behaviour for normal taps, and the existing assertions on the opened activities cover that.